Each time a SchedulePresenter is constructed, another refresh callback is added to the CoursesHolder singleton. Callbacks pile up, and views on the shared list get notified more than once per data change. Only one callback should exist, serving the shared view list, however many presenters are created.

Right now the private SchedulePresenter constructor always calls coursesHolder.addRefreshCallback with a new RefreshDataCallBack, and the comment there says so. CoursesHolder is a singleton, and the views live in a shared list. So every new presenter adds one more callback that fans out to the same views. That means duplicate notifications on each change. It probably also keeps old presenters alive through the anonymous inner class.

I'll add a static boolean, refreshCallbackRegistered, and return early from the constructor once it is set. A static flag fits here because the view list is shared and the holder is a singleton. The callback only has to exist once per process, not once per instance. I could unregister callbacks in a detach path, but that would need a remove method on CoursesHolder, which I'd have to check for. It would also add lifecycle bookkeeping. The flag isn't synchronized, so if construction ever happens off the main thread I need to check that. Note that the early return skips only the callback setup. A test should build several presenters, trigger one data change, and check that each attached view gets exactly one notifyDataChanged-driven refresh.